In DrawerItemTag, some names mislead readers. The setters setContextmenu and setTarget take a parameter called url, even though the first receives a "true"/"false" flag and the second a target name. The XML node builder in the non-default mode collects its output in a StringBuilder named tmp, which says nothing about what it holds. I'd like these names to describe what they carry so the tag is easier to read and maintain. The generated markup and the tag's attribute behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Right now setContextmenu lowercases its argument and sets bContextmenu to true when the result equals "true". setTarget copies its argument into target. Both call that argument url, apparently copied from setIcon, where url does fit. In the branch that builds XML nodes, a StringBuilder called tmp starts with the node element carrying id, leaf, state and the escaped label. It then gets optional onclick, target, icon, tooltip, contextmenu and appdata attributes, then the closing bracket, and is passed to drawer.addItem. The name tmp hides that this buffer is the node itself.

My plan is to rename only. The two setter parameters become a neutral str, because one is a boolean-ish string and the other a frame or window name. Picking something more specific for each would be fine too, but str is enough to stop suggesting a URL. The builder becomes node, to match the element it produces. I'm leaving setIcon's url alone, since it really is a URL. I'm not restructuring the string concatenation either. Cleaning up the appends or the escaping is tempting, but it would risk changing output in a change that is meant to be purely cosmetic. The attribute order, which values get escaped with CuesUtility.escapeAsXml, and the conditions on each append all stay as they are. That includes target and icon being appended without escaping. setContextmenu still never resets the flag to false.

The parameter names are local, so no callers or tag descriptors need updating. JSP attributes bind through the setter names, and those are unchanged. The same kind of cleanup is happening in DashboardPaneTag. A test isn't strictly needed. If one exists, it should compare the string passed to addItem for an item with every optional attribute set against the current output, and check that contextmenu="TRUE" still enables the flag.